When a runtime permission is requested from a plain Activity, not a FragmentActivity, the user can answer the system prompt but the registered callback never fires. Requests from a plain Activity should report success or failure just as requests from a FragmentActivity do.

For plain activities, PermissionFragmentForAppPkg attaches a framework Fragment and then hands the request to RuntimePermissionUtils.requestPermission with the host activity. The system therefore delivers the answer to the activity's own onRequestPermissionsResult, not to the fragment's. A plain Activity we don't own won't forward it, so the fragment's notification path never runs. The fix is to ask through the fragment itself with requestPermissions(permissions, requestCode), so the answer lands in the fragment's onRequestPermissionsResult. Fragment.requestPermissions exists only from Android 6 (M). Below that I keep the activity path behind a Build.VERSION check. I'd rather not route results through the activity, because that would require callers to override a callback.

The test should build a plain Activity and request camera(21). It should click the dialog's permission_request button and capture the started-for-result prompt. Then it grants CAMERA, feeds back a result carrying the request-permissions names and results extras, and asserts "[success 21]".